Two helpers in this file reach into library internals. The SQLite helper cache reads a non-public field of the framework database wrapper. The dialog host copies the Compose dialog implementation and calls its window wrapper's private constructor and members. Such code can break on any library upgrade and keeps the file tied to internals it should not touch. The cache should still reuse its wrapper only while it wraps the same database, and the dialog host should still behave like a standard Compose dialog for its callers, but both should rely only on public API.

Today `getOrCreateHelper` keeps a `FrameworkSQLiteDatabase` in `refHolder.db` and reuses it when `existing.delegate == database`. Otherwise it builds a fresh wrapper and stores it. `composeHostView` is a hand-copied `Dialog`. It builds a `DialogWrapper` keyed on the view and density, hands it the parent composition context, and routes content through `rememberUpdatedState`. It creates the composition up front, throwing if there is neither a parent context nor an attached window. It shows the dialog in a `DisposableEffect`, dismissing and disposing the composition on leave, and pushes `updateParameters` from a `SideEffect`. The dialog id comes from `rememberSaveable`. Apart from `show` and `dismiss`, every one of those calls on `DialogWrapper`, from its constructor to `dialogLayout`, `disposeComposition` and `updateParameters`, is library-private.

For the database check I'll ask the wrapper itself through `isDelegate(database)`. That is probably the same equality test, done behind the library's own boundary, so the cache's reuse rule stays as the comment describes. For the dialog, the copy reproduces what the library `Dialog` already does with exactly this parameter list: `onDismissRequest`, `properties`, `content`. So the body becomes a single call to it. I'm not keeping the copy and adding suppressions, because the copy only works while the private members keep their shapes. Callers of `composeHostView` keep the same signature. I still need to check whether the library's dismissal order and saved id differ in any way a caller depends on.

Some imports may go unused once the body shrinks, probably `DialogWrapper`, `UUID` and `rememberSaveable`. I'll check each before removing it, since other code in the file may still use them. A test should pin down several things. The dialog should show when composed and disappear when it leaves composition. Changing the content lambda should update what is shown without the dialog being recreated. Back press and outside taps should reach `onDismissRequest` as `properties` allow. On the helper side, two calls with the same database should return the same wrapper, and a different database should replace it in the holder.